BindingHost, like the rest of the data-binding package, is written against opaque, unreadable names. The subscription is a `a.a.b.a_2()`, the attach and detach streams come from `com.b.b.c.*`, and it subscribes through `subscribeObservableBy`. Nobody can tell what it depends on or maintain it. It should use the real RxJava and RxBinding view-event APIs and the package's `subscribeBy` extension, with the binding behaviour unchanged.

The host currently registers itself with DataBindingRegistry in init. It then listens on a view-attach stream, written as `com.b.b.c.e(view, true)`, and on each attach it binds every entry in bindingsByViewModel; pending bindings are left for dispatch. Inside that handler it takes the first detach emission and calls dispose(). The field `subscription` is created with `a.a.b.a_2()`. The registry checks it with `isDisposed` and resets it to a fresh CompositeDisposable, so `subscription` is probably a CompositeDisposable. I'll declare it as one directly. The attach and detach calls map onto RxBinding's `view.attaches()` and `view.detaches()`, and `subscribeObservableBy` becomes the package's `subscribeBy`. The registry, GroupHeaderDecoration and the Binding subclasses need the same rename so everything compiles against one extension name.

I'll keep the attach/detach structure as it is rather than redesign it. I won't fold the detach into takeUntil, because dispose() must still run once per attach. The inner detach subscription is not tracked anywhere, and I'm leaving that alone. Binding exposes `bindTo`, but the subclasses now override `bind`, so the `binding.bindTo(view, viewModel)` call still needs checking against the base class. A test should attach a view and see each bindingsByViewModel entry bound while pending bindings stay pending. It should then detach and see dispose called, and re-attach after a dispatch and get a fresh subscription.